The availability screens have no way to work with block-out dates. The repository layer cannot list the dates a user has blocked out, and it cannot create new ones. Those endpoints belong to the older API, and the availability repository only talks to the newer services today. We need the availability repository to expose block-out dates, with both fetching and creating, and to return results the same way as its other calls. The feature can then be built on the existing repository rather than through a separate path. Dependency wiring must keep compiling and resolving.

AvailabilityRepositoryImpl is built from four collaborators: TimeZonesService, SchedulesService, AvailabilityService and EventTypesRepository. None of them reaches the legacy block-out-date endpoints, so the repository has nothing to delegate getBlockOutDates or createBlockOutDate to. I'm giving the repository a fifth dependency, a Retrofit interface for the legacy API. The Kotlin module creates it from the same Retrofit instance it already uses for AvailabilityAPI. The two new methods wrap the calls in runAsyncCatching, like every other method in the class, so callers receive an AsyncResult.

I could route the calls through AvailabilityService instead, which is the obvious place the existing code suggests. I'm keeping a separate interface because these endpoints sit on the legacy API, and I don't want to mix API versions inside the current service. The cost is that the constructor grows, and every piece of generated wiring has to follow.

That wiring lives in this Dagger factory, AvailabilityRepositoryImpl_Factory. It needs a new Provider field and an extra parameter on its private constructor, on create, and on newInstance. get() must pass availabilityLegacyAPIProvider.get() last, after the existing four, so the order matches the Kotlin constructor. The existing comment in get() says swapped arguments fail to compile because all the types differ, and that still holds with AvailabilityLegacyAPI as a distinct fifth type. The comment still lists only four providers, though, so it should probably be updated too. The module's factory for providesAvailabilityRepository gets the same treatment. The module comment says the arguments are positional and must match the constructor order, so I append the new argument at the end in both places. Whatever component wires these factories will also need an AvailabilityLegacyAPI binding. The module gains provideAvailabilityLegacyAPI, but whether it is actually registered as a provider still needs a look.

I'm also touching the repository implementation in a few places. It now imports retrofit2.Response aliased as HttpResponse. A few named arguments change: updateUserHolidaySets takes uuid, the getEventTypesV2 call uses token, user, includeAvailability, favorites and ignoreConflicts, and EventTypeWithScheduleInfo takes isUsingCustomSchedule. Those names need checking against their definitions.

A test should construct the repository through the factory with a fake legacy API. It should assert that getBlockOutDates returns the API's response as a success, and that a thrown exception comes back as a failure result rather than propagating. It should also check that createBlockOutDate forwards the request unchanged.